The promotion product list adapter is full of bare numbers with meaning hidden behind them. Item availability is switched on 1, 2 and 3 to pick a basket icon. The edit-text type is set to 3 or 4. The focus origin is compared against 2 and reset to 1. A reader has to hunt through other classes, or through comments, to learn what each value means. If a value shifts in one place, this file can silently disagree with it. I want these checks to say what they mean by name, with the screen behaving exactly as it does today.

Right now PromotionProductListAdapter leans on raw integers at three points. In the view setup it switches on holder.promotionItem.getItem().getItemAvailability(). Case 1 picks basket_available, case 2 picks basket_unknown and case 3 picks basket_unavailable, and any other value leaves imageResourceId at 0.

In the focus handling it calls setCurrentlyWorkedOnEditTextType with 4 for the discount branch and 3 for the quantity branch. In the touch listener, on ACTION_UP, a focus origin of 2 is reset to 1 and hides the search view, then consumes the touch. Otherwise, if the details are visible they are hidden and the touch is consumed; failing that, the origin is set to 1, the keyboard is suppressed and a performClick is triggered.

These numbers are defined by meaning elsewhere. The availability values come from the model. The loaders and PromotionProductListActivity set them: 1 when there is stock, 3 when there isn't, 2 when there is no data. The edit-text type and focus-origin values belong to the activity that receives them. So the right move is to reference named constants where the meaning lives. For availability I'll use Item.ITEM_AVAILABLE, ITEM_UNKNOWN and ITEM_UNAVAILABLE, which needs an import of Item. For the activity-owned values I'll use PromotionProductListActivity.TYPE_DISCOUNT_EDIT_TEXT and TYPE_QUANTITY_EDIT_TEXT, plus COMING_FROM_FILTER_EDITTEXT and COMING_FROM_IRRELEVANT.

I could define local constants in the adapter, but that would just duplicate the values and keep the drift risk. Owning them in the model and the activity matches the pattern used for the order screens. There, OrderItemListFragment carries the same COMING_FROM_* names and OrderDetailsFragmentActivity carries ORDER_MODE_*.

The switch cases need these to be compile-time constants, so they must be static final ints. The values must stay exactly 1, 2 and 3 for availability, 3 and 4 for the edit-text types, and 2 and 1 for the focus origin. Otherwise the behaviour changes. I should check that the activity's own comparisons against getCurrentlyWorkedOnEditTextType and getFocusComingFromId use the same constants. Wherever the activity sets the origin to 2 when focus comes from the filter field, it should use COMING_FROM_FILTER_EDITTEXT.

The other code that writes or checks item availability should switch to the Item constants at the same time, so nothing still uses bare numbers: OrderItemListLoader, the availability refresh in PromotionProductListActivity, and the filtering in OrderDetailsFragmentActivity. The promotion-options switch and request codes in OrderItemListAdapter get the same treatment in the same sweep.

Since this is a pure renaming, a test should pin the values rather than new behaviour. It should assert that the three availability constants equal 1, 2 and 3 and map to the expected drawables. An adapter-level check should confirm that a focus origin of COMING_FROM_FILTER_EDITTEXT on ACTION_UP hides the search view, resets the origin to COMING_FROM_IRRELEVANT and consumes the event.